When saving a creation fails, for example because the album folder cannot be written, the app still acts as if the save worked. It closes the editor and opens the album, so the user loses the edit and never learns why. A failed save should instead keep the user in the editor and show an error message, so they can retry without losing their work.

The background save task writes the bytes to savedFile through a FileOutputStream and then calls addToGallery. Any IOException is only printed, and doInBackground always returns null. onPostExecute dismisses the progress dialog and then, unless skipAlbum is set, starts AlbumActivity with the task cleared. So a failed write still drops the editor and lands the user in the album with nothing new in it. I could change the return value to carry success, but the task already keeps savedFile as a field and onPostExecute runs on the same instance. The smallest signal is to set savedFile to null in the catch and branch on that. A null savedFile shows a Toast with R.string.toast_unexpected_error, and otherwise the existing skipAlbum logic runs unchanged. I also wrap the write in try/finally so the stream is closed when write throws. I need to check whether savedFile could already be null for another reason before the write, such as the folder failing to be created, and make sure that case also counts as failure.

The test should make the album folder impossible to create, for example by putting a plain file named Birthday_frame where the folder goes. It should then press next and wait for the dialog to close. It should check that the error toast text matches, that no next screen is started, and that the editor is not finishing.